The expiry-field formatting function reference still takes the old `app.input.Editable` type. The card input code around it, including the card-number formatter, now passes `card.input.TextBuffer`. Because of that mismatch, the expiry formatter can't be wired to the same text callbacks. It should accept the same buffer type as the rest of the card input formatting.

`EditableFormatFunction` is a `FunctionReference` bound to a `Counter`, and that counter holds the text length left by the previous call. It implements `Function1<Editable, Unit>`. `invoke` forwards to `invoke2`. `invoke2` checks the argument, pulls the `Counter` from `receiver`, and reformats. Going from 1 to 2 characters appends "/", and going from 4 to 3 removes the character at index 2. The neighbouring `EditableFormatter` already casts its argument to `TextBuffer` and hands it to `CardNumberFormatter.format`. So the expiry version is the odd one out, and a caller holding a `Function1<TextBuffer, Unit>` can't use it.

The fix I'd reach for is to switch the import and the generic parameter to `card.input.TextBuffer`, and retype `invoke` and `invoke2` to match. An adapter wrapping `TextBuffer` as `Editable` would work too, but it would keep two buffer types alive for no reason. The formatting logic itself stays as it is, provided `TextBuffer` offers the same operations `invoke2` uses on `p1`. I still need to check that. I also need to find anyone that constructs this reference or calls `invoke2` and passes an `Editable`. A test should pin down the slash insertion on 1→2, the removal at index 2 on 4→3, and that the counter gets updated after each call.